The report and check-in upload code compares against bare numbers. It treats -999 as a connection failure and 2 as "report already accepted, only media left to upload". The activities also pass raw codes such as 1, 2, 11, 0 and 100 for photo and video requests and for the add-tile marker. A reader can't tell what these numbers mean without tracing them through other classes, and a value changed in one place can silently drift from its copies elsewhere. The meaning of each of these values should be spelled out in the code wherever it is used. Behaviour must not change.

In ReportDAO, parseCommonResult checks the CommonResult error code against -999. On a match it stores -999 under KEY_CODE with the network-error reason. Code 0 means success, 1000 and 2000 keep their own codes, and anything else becomes ERR_CODE_REPORT. reportALL then runs on its own thread. When the stage is not 2, it reports first. On success it sets the stage to 2, and on failure it checks KEY_CODE against -999 again. The comments repeat the same numbers. CheckDAO has the same pattern, and the report and check activities use literal request codes and media types.

Nothing is broken in behaviour. The problem is that -999 and 2 carry meaning that lives in another class, CommonResult for the error code and PublicReportBO for the stage, yet they are written as bare literals in several files. If either value ever changes on the side that produces it, every copy in these files has to be found by hand.

My plan is to refer to named values owned by the classes that define them: CommonResult.CONNECTION_ERROR for -999 and PublicReportBO.STAGE_UPLOADED for the accepted stage. I could add private constants inside ReportDAO, but that would still leave CheckDAO and the activities with their own copies. The value belongs with the type that produces it. The setStateID(1) and setStateID(0) calls also use numbers. I'm leaving them for now because the state values aren't part of this pass; they probably deserve the same treatment later. The other error codes in parseCommonResult also stay as they are. The comments that mention -999 or stage 2 get updated so they name the constant and don't go stale.

One detail needs care. KEY_CODE is read back with an Integer cast and compared using ==. Putting the constant into the Hashtable autoboxes it the same way the literal did, and the comparison unboxes, so the result is the same as before. The constants have to be int static finals holding exactly -999 and 2. This matters especially because stage values are saved with saveRecord, so records already stored with stage 2 must still match. The same rule holds for the activity codes: TAKE_PHOTO_FROM_CAMERA, ADD_PHOTO and ADD_VIDEO must equal 1, 2 and 11. MultimediaBO's TYPE_PHOTO, TYPE_VIDEO and TYPE_DEFAULT must equal 0, 2 and 100. If they don't, onActivityResult handling and the add-tile guard change meaning.

Other places still need a look. Any code elsewhere that compares against -999, stage 2, or these request and type codes should be switched too, so the values don't end up half-migrated. A test should confirm that parseCommonResult given error code -999 yields KEY_PASS false with KEY_CODE equal to CONNECTION_ERROR. It should also confirm that a successful reportALL leaves the stage at STAGE_UPLOADED, and that a record with that stage skips the report step and only uploads media. Simple assertions on the constant values would catch accidental drift.